In the left view tabs, the five buttons (custom template, parameter, platform setting, MX UI, conditions) are disabled when there are no modes, but they stay disabled after a mode is added. Separately, selecting a parameter instance in the mode tree can select the wrong leaf. Buttons should follow whether any mode exists, and selection should land on exactly the matching instance.

The refresh code only ever calls setDisable(true) on the five buttons when getMxModesList() is empty. It never sets them back to false. Once the list has been empty, the buttons stay disabled for the rest of the session, even after the user creates a mode. I'll compute one noMode flag and pass it to setDisable on all five buttons. The state then follows the mode list in both directions on every refresh. Adding an else branch would work too, but one flag is shorter and keeps the five calls in sync. A test should remove every mode, check that the buttons are disabled, then add a mode and check that they are enabled again.

In the tree selection loop, a leaf matches if its value is "[Param] " + paramName or that string plus "#" + instance. For an instance above 0, the bare leaf for instance 0 also matches, so two leaves can be selected and the wrong one may end up selected. For instance 0, a "#0" form would also be accepted. As I understand populateMXTree, it adds the "#instance" suffix only when the instance is above 0. I'll build the single expected label the same way and compare with equals, so exactly one leaf per mode matches. A test should select a second instance and assert that the tree selection is that leaf, not the first instance.